The gRPC logging interceptor is only installed when both request logging and stream logging are enabled, so turning on just one of them (for example via DEBUG_LOG_GRPC_REQUESTS) logs nothing. Either setting on its own should be enough to get gRPC logging.

In the GrpcContextFacade constructor, isGrpcLoggingRequestEnabled and isGrpcLoggingStreamEnabled are each read from applicationContext, with the config provider's value as the fallback. The loggingInterceptor goes into the list builder only when both are true. Someone who enables just request logging, or just stream logging, therefore gets no interceptor at all. That makes the separate flags pointless and the debug switches confusing. The fix is to change the condition to an OR so the interceptor is added when either flag is on, and to reword the comment above it to match. The interceptor still stays first, ahead of the private interceptors, token auth and the public ones.

I leave the request-versus-stream split to the interceptor itself. It probably already checks each mode separately, but that still needs a look: if it assumed both were always on together, enabling only one flag could now log the wrong kind of traffic. Tests should cover all four flag combinations and check that the interceptor is present unless both flags are false.